The codebase logs through two parallel logger classes, and many call sites still use the older Logger2. Logging should go through a single utility, LogUtils. Everything, including the ad download manager, needs to move over so log behaviour and filtering stay consistent everywhere.

In AdDownloadManager, two calls still go to Logger2.d. One logs the download id returned by manager.enqueue(request). The other logs the delete SQL string before db.execSQL runs. Nearby classes such as HotNewsLoader, UpdateChecker and HipuService are moving to LogUtils with the same method names: d, debug, error, log and info. So this is a straight rename of the receiver, and the tag and message arguments do not change. LogUtils probably has a matching d(String, String), but I should check its signatures before relying on that.

No control flow changes. The Toast, the reportEvent call and the SQL execution keep their order. The import at the top of this file probably needs updating from Logger2 to LogUtils, as ContentListActivity and HipuService do. Once every caller has moved, I should search for any remaining Logger2 references. There is little to test beyond the build succeeding and the download id still showing up in debug output.